The event encoders, starting with DetectionTypeEventEncoder, are written against an in-house `encoding` API, using `EventEncoder` and `EncodedField`. The encoders should target the Firebase encoders API instead, so they work with Firebase's encoding machinery. Field names and tag numbers must stay exactly as they are.

Right now DetectionTypeEventEncoder implements encoding.EventEncoder. In a static block it builds one field descriptor with encoding.EncodedField.named("detectionType"). It attaches a ProtoTagBuilder tag of 1 via withTag and then calls build(). I want this encoder to be a com.google.firebase.encoders.ObjectEncoder. So the class must implement that interface, the descriptor must come from FieldDescriptor.builder, and the tag must be attached through withProperty.

The rename is mechanical. The field name "detectionType" and tag 1 stay the same. The singleton INSTANCE and the private constructor are left as they are. The same edit is needed in the sibling encoders: ErrorCode, MetricResult, LanguageError, TextDetection, LanguagePair, InferenceLog, and probably others. Their tag orders stay intact, for example sourceLanguage 1 and targetLanguage 2. I still need to check that the encode method signature matches what ObjectEncoder requires. I also need to check that withProperty accepts whatever ProtoTagBuilder.build() returns. A test should encode a DetectionTypeEvent and confirm the value appears under tag 1.